In the shop scene, the field holding the top resource bar is named `shopTutorial`, and the method that refreshes it is `updateTutorial()`, even though the object is a plain `ResourceBar` with nothing tutorial-related about it. The upgrade and evolve scenes already call their bar `resourceBar`. The names should describe what the object really is and match the other scenes. This stops readers from looking for tutorial logic, and tests that reach the bar reflectively by field name can then treat all three scenes alike.

ShopScene declares `private ResourceBar shopTutorial`. It creates the bar with `new ResourceBar(this, 0)` while building the layout, attaches it to `rootLayer` after the slot sprites, and refreshes it through `updateTutorial()`, which only calls `refresh()`. That method runs once after `rootLayer` is attached, just before the check that highlights the buy tab. Both names suggest tutorial behaviour that does not exist. The upgrade and evolve scenes use `resourceBar` for the same kind of object, so I am renaming the field to `resourceBar` and the helper to `refreshResourceBar()`. Construction, attach order and refresh timing stay exactly as they are. I considered inlining the one-line helper instead. Keeping it with a truthful name makes the smaller change, and it is still there if more refresh logic is needed later.

The field is private, so the compiler only checks references inside this class. The catch is reflective access. TroopSelectJobsTest looks up "shopTutorial" by string in three places: the back-button tap before the new-mark check, the per-scene bar name array, and the back tap from shop to unit select. All three must become "resourceBar" or they will fail at runtime. Once they do, the bar array can hold the same name for all three scenes. I will also grep the project for any remaining "shopTutorial" strings.